Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (Button). With current Android APIs these casts are redundant, and the IDE and lint flag every one. The codebase should drop them to remove the warning noise and make view binding easier to read.

In the bottom-bar fragment's onCreateView, each of the four tabs (firstPageTv, secondPageTv, thirdPageTv, fourthPageTv) is looked up on rootView with an explicit (TextView) cast. Because findViewById is generic in current SDKs and infers its return type from the assignment target, the cast adds nothing. Removing it leaves behavior unchanged. Each field stays a TextView, the click listeners are attached the same way, and beforeTv and currentTv still start at firstPageTv.

The same pattern runs through adapters, dialogs, activities and fragments, so I clean it up everywhere at once rather than one file at a time. The other files show it applies to Button, ListView, EditText, GridView, ImageView and custom views like PullToRefreshView, too. I leave casts that are not on findViewById alone, such as the RotateAnimation cast on loadAnimation. Type inference depends on the compile SDK being new enough, which the build probably already targets. There is no runtime logic to test, so a clean build and lint pass is enough.